Two problems in the web activity. First, when the user backs out of the file chooser without picking anything, the page still gets the stored image URI as if a file had been chosen. A cancel should report no file. Second, the page's share call can crash or misbehave, because the share dialog is opened from the JavaScript bridge thread and not on the UI thread.

In the activity-result handling, when `mUploadCallbackAboveL` is set, it always receives `new Uri[]{mImageUri}`. That happens even when `resultCode` is not `RESULT_OK`, meaning the user cancelled. The web page then sees a bogus upload. Passing null on cancel matches what the older `mUploadMessage` branch already does through `result`. I keep `mImageUri` for the OK case, since that is probably the camera-capture path. I deliberately don't switch to `intent.getData()` for the newer callback, because that would change behaviour for gallery picks too. The callback is still nulled afterwards, so the WebView can open the chooser again.

`WEBSHARE` is a `@JavascriptInterface` method. WebView calls these on a background bridge thread, yet the method builds and shows `ShareDialog`, which needs the main thread. The smallest fix is to wrap the whole body in `runOnUiThread`. The existing try/catch should run inside the posted runnable so exceptions are still caught there. The captured parameters are effectively final, so the lambda compiles. A test should check that cancelling the chooser delivers null, and that calling `WEBSHARE` from page JavaScript shows the dialog without a thread exception.